The article detail screen misbehaves after a reader opens a related article from it. Each time it is re-created, another scroll listener piles up and the earlier ones keep reacting to scrolls. The white and black back-arrow variants also end up the same colour, so the arrow does not visibly change between the image header and the plain toolbar. The article body can also look garbled, apparently because the text goes through the device-encoding conversion a second time. The screen should keep exactly one active scroll reaction, show two distinct back-arrow colours, and display the body text correctly.

Right now onViewCreated registers a fresh ScrollPositionObserver on the scroll view's ViewTreeObserver each time it runs, and keeps no reference to it. When onRelatedClick re-attaches the fragment, the view is created again and another observer is added, while the earlier ones stay registered. The sibling PredictionDetail already has a comment saying this happens on every re-attach. I believe the listeners end up on the window's tree rather than staying with the scroll view that is being discarded. So removing the old observer through the new scrollView's observer, or through the old view, probably would not reach it.

My plan is to keep the observer in a field. Before creating a new one, I remove the previous one from activity.getWindow().getDecorView().getViewTreeObserver(), then add the new one to the scroll view as before. On the first creation the field is null, so nothing is removed. I am choosing this over pairing the add with a removal in onStop, which is what PredictionActivity does with its scrollPositionObserver, because the leak comes specifically from view re-creation. PredictionDetail and PredictionSlideDetail have the same pattern and need the same treatment. PredictionActivity can add the observer from onViewCreated, onResume and setUserVisibleHint, so each of those paths should remove it before adding it, keeping it registered at most once.

changeDrawable loads back_white_24 twice. Those two drawables probably share constant state, so tinting the second one black can recolour the first as well. The current code also calls DrawableCompat.wrap on backIcon in the black branch and throws the result away, then tints the unwrapped blackBackDrawable. I will call mutate() on both loads so each icon has its own state. I will also wrap blackBackDrawable itself, keep the wrapped result, and tint that.

Both body setters currently pass desc through MDetect.INSTANCE.getText before setHtml. PredictionSlideDetail's own path suggests desc is already converted to the device encoding earlier, so this is probably a double conversion. I will pass desc straight to setHtml. Before doing so I still need to check where desc gets assigned in each fragment to confirm it is converted once. A test should open related articles several times and check that a single scroll triggers only one observer callback. It should check that whiteBack and blackBack render in different colours. It should also check that the body text matches the source on both Zawgyi and Unicode devices.